The fragments and activities in the dashboard (attendance, staff, finance and pending-fee tabs, plus the detail screens) still put explicit casts on every view lookup, such as (TextView), (Spinner), (ProgressBar) and (PieChart). These casts have been redundant since findViewById became generic. The IDE and lint flag every one of them, and they add noise that buries real warnings. I want the lookups cleaned up the same way across these screens, with no change in behaviour.

Right now each onCreateView or onCreate binds its widgets with a cast in front of findViewById. That covers SpinnerDays, txtTotalCollectedAmount, txtOnlineCollected, txtofflineCollected, btnFinanceDetails41, progressBarLayout and progressBarshow1 in this tab, with the same pattern in the sibling tabs, the pie charts and the list screens. Since findViewById returns a generic type, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The one thing to check is that each field is already declared with the concrete widget type. If a field were a plain View, dropping the cast would still compile, but later calls such as setColorFilter on the progress bar's drawable or setText would fail. I expect they are typed correctly, but I'll confirm as I go.

I'll remove only the cast in front of each lookup. I won't touch the (AppController) cast on getApplicationContext, because that one is a real downcast and still needed. I also won't move to view binding, which would be a far larger change than this cleanup calls for. The change spans several fragments and activities, and probably a few more screens, so I'll sweep the module for any leftover casted lookups. No new test is needed: a clean build, plus opening each tab to see its spinner, totals and progress bar bind as before, covers it.